The date and time helpers in the shared utility class have vague names. "formatDateTime", "format" and "formatTime" don't say which pattern or style they produce, so callers such as the task date line are hard to read. They should have descriptive names, with no change in output.

TaskContent builds its date prefix from startTime and endTime. Only exactly -1 counts as "not set", and any other negative value leaves the text empty. Each set time goes through TimeUtils.formatDateTime, which formats with the Global_Time_MonthDayHour_Format resource pattern. That name hides that the output is month, day and hour. It also sits beside a "format" that gives year, month and day, and a "formatTime" that gives relative time. I'm renaming the helpers to say what they produce rather than adding aliases, because keeping the old names leaves the confusion in place.

The three branches and their separators stay as they are. Only the called name changes, so the output is identical. Every other caller of the renamed helpers across the project has to move too, and the compiler will flag any I miss. A test should pin the three strDate forms: both times set, only the start set, and only the end set.